Several view binding classes, including the one for the subscription intro promo, use in-house helpers from the `unnamed` package to find child views and report missing ones. When a required child view is missing, `bind` reports the error and can then return null, even though its result is declared non-null. The bindings should use the standard AndroidX view binding library instead. A missing view should always fail with a clear exception that names the missing resource, and `bind` should never return null.

Right now `bind` in this promo binding walks the required children in a labeled `missingId` block, in this order: background, description, title, subscribe button. It looks each one up with `ViewFinder.findChildViewById` and breaks out on the first null, so `id` holds the failed lookup. After the block it resolves the resource name and hands "Missing required view with ID: " plus that name to `BindingErrorReporter.report`. The comments already admit the flaw: if `report` does not throw, the method returns null against its NonNull contract. The interface comes from `unnamed.ViewBinding`.

I want to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. `ViewBindings.findChildViewById` is a drop-in replacement for the lookups, and the ordering and break logic stay as they are. For the failure path I'll throw a NullPointerException with the same message text rather than route through a reporter. That makes the non-null return hold on every path, matching what the library's own bindings do. Keeping `report` and making it always throw would leave the project depending on the custom reporter, which is what I'm removing. The stale comment about returning null goes as well.

The sibling bindings (phase 2 promo, xmas promo, dialog confirmation, live ticker item) need the same treatment. One of them calls `BindingErrorReporter.fail` instead of `report`. The build has to include the viewbinding artifact, which still needs checking. Any callers that null-check the result of `bind` or catch reporter errors should be reviewed. A test should inflate a layout that lacks one required child and assert that a NullPointerException is thrown whose message contains the first missing id's resource name. It should also check that a complete layout binds all four fields.